The `span` formatter puts its style argument into the output without quotes, and it passes the formatted value through unchanged. So a value such as `<b>` becomes real markup on the page. The style attribute should be quoted, and both the style and the value should appear as literal text.

Today `StyleSpanFunction` builds its output as `<span style=` plus the raw argument, then `>`, then the raw value, then `</span>`. The code comment says this outright: neither part is quoted or escaped. A style containing spaces or a quote breaks the attribute, and any angle brackets in the value are read as tags. I will wrap the argument in double quotes and escape both parts with a small private helper. It replaces `&` first, so the entities it produces are not escaped again, then `<`, `>` and `"`. Quoting alone would not cover the value. I don't need to escape the apostrophe because the attribute is double-quoted. A shared HTML escaper in the project might be worth reusing, and that still needs a look. The helper returns null for null input, so a null argument or value is concatenated as before.

The existing expectation in `ScriptEngineTest` has to change to the quoted form, `style="color:red"`. The test should also cover a value like `<b>` coming out as `&lt;b&gt;` inside the span.